LimitedAgeFileCache leans on helpers from unrelated libraries, a camera internal for its timestamp map and a Gson internal for hashing URIs into file names. This ties the cache to those libraries' private code. It should use plain Java collections and the project's own hashing utility.

The constructor fills fileTimestamps from f0_2.g(), a factory in a camera2 internal package. Its contract is unclear, but the field is used as a plain Map keyed by File and holding Long timestamps, so a new HashMap serves. getFile builds the cache file name from com.google.gson.internal.b.d(uri). That is a hashing helper from another library's internals that can change or vanish without notice. I am switching it to HashUtil.hash(uri), which the request handler also starts importing for its own hashing.

The thing to watch is name stability. Files already on disk were named by the old hash. If HashUtil.hash gives a different string for the same URI, existing entries will never be found again. They would only be removed through the maxAgeMs expiry of 7 days, if the constructor's directory scan ages out untracked files, and that still needs a look. A test should check that getFile returns the same path for the same URI across calls and a different path for a different URI. It should also check that the timestamp map starts empty for an empty directory. I still need to confirm that HashUtil.hash returns a string that is valid as a file name.